The ApiCallback implementations across the fragments and the lucky-result callback use misleading or meaningless names. Callback parameters are called statusCode or arg0/arg1/arg2, although the first value is an API method index. The callback's poller field is called query, and some comments refer to onResponse/onError, which don't exist. The wanted result is names that say what each value is, with no change in behaviour, so readers stop misreading the code.

In LuckyResultCallback the first argument of onResult and onFailure is named statusCode. The UserCenterFragment code compares that same argument against ApiMethods.getUserInfo.index, so it is really the index of the API method that answered, not an HTTP status. The field holding the LuckyResultPoller is called query, which hides what the object is. The callback reaches the poller's fragment.records, fragment.adapter and termId through it. I'll rename the field and constructor parameter to poller and the first callback parameter to methodIndex. The logic stays exactly as it is: the bounds check on position, the itemTermId comparison against termId, setting state to 2 before parsing, and notifyDataSetChanged.

The same naming problem appears in the fragments, so I'm applying one convention everywhere. That means methodIndex, and result or responseBody for the body. In the fragments that used arg-style names, the last two failure parameters become errorType and message. I'm also fixing the stale onResponse/onError mentions in comments, and local names like timepassed, minite, counts, t and firstOffs. Other callers only construct LuckyResultCallback positionally, so probably nothing outside needs touching, though it's worth a grep for a ".query" access. Since this is purely a rename, a test should only confirm that a drawn row still switches to state 2 and refreshes, and that a stale position or mismatched term is ignored.